An enemy that gets walled in by towers right at the left edge of the map is steered off the map instead of toward a cell on it. Walled-in walkers should always aim at a real map cell, never beyond the edge.

The setup needs six towers on Level1, at (0,1), (1,1), (1,2), (1,3), (0,3) and (0,2). That fills the cell the walker then starts in and every on-map cell around it. In that case the pathfinder from `EnemyHandler.getPathfinder` apparently writes a direction into the array passed to `next` that points to negative x. My guess is that when no neighbour is open, its fallback picks a neighbour cell or a cost without checking the map bounds, so column −1 wins. I still need to read that fallback to find the exact cause. The fix belongs there: candidate cells should be limited to the map before one is chosen. Clamping the output direction afterwards would hide the bad choice and could leave the walker with a zero or meaningless heading.

The same lack of a bounds check probably affects the right, top and bottom edges, so the fix should cover all four. For now I will pin the reported case. The test places Aadselsbille at (0,2), asks the pathfinder for its next direction, and asserts that direction[0] is not negative. It also asserts that all six `addTower` calls succeed, so the enclosure is really built.